The Robolectric activity tests leave ButterKnife's click debounce switched off once a test ends. Any test that runs afterward without going through the usual setup can then have its clicks swallowed. Each test should leave the debounce re-armed behind it, so test order no longer affects results.

Today ShellRun.host() sets DebouncingOnClickListener's static "enabled" field to true at the start of each test. A click disables the debounce, and a posted message is what turns it back on. When a test finishes, its looper probably drops that message, so the field stays false. The reset in host() covers the next test only if that test calls host(). A test class that skips host(), or one that runs before any host() call, inherits the stale state.

My plan is to move the reflection write into its own helper, rearm(), in ShellRun. host() keeps calling it, so tests that depend on that behaviour still work. Each affected test class (IntroduceActivityTest, SplashActivityTest, RecommendFragmentTest, MainActivityTest, WebViewActivityTest) gets an @After tearDown that calls it. The test should pin down that a click in one test does not block the first click in the next test.